Code outside the chat service class cannot reach the service's collaborators or state. That includes the push event provider, chat controller, notification helper, message mapper, transport, transport listener and last chat id. This makes it hard to drive or check chat behaviour from elsewhere, for example from tests or from logic moved out of the class. The call and in-app IVR services have the same problem. These members should be reachable from outside.

Right now UjetChatService keeps these members private. The lazily built ChatPushEventProvider, the nullable ChatManager, NotificationHelper, ChatMessageMapper and ChatTransport, the lastChatId counter and the anonymous ChatTransportListener all live entirely inside the class. Nothing outside can feed a transport event or check which chat id the service thinks is current. The sibling services keep the same kinds of members private, and they need the same opening. The simplest route is to drop the private modifier on exactly the members that are needed. I prefer that to wrapping each one in accessor functions, which would add surface with no behaviour. State such as chatResumed, hasEndUserMessage, historyController and chatUpdater stays private because nothing outside needs it.

There are a few things to watch. Making pushEventProvider public does not change when it is built; it is still created lazily on first access. Exposing the vars lets outside code write to them, so lastChatId and the nullable controllers can now be replaced from elsewhere. Callers should treat that carefully. Because transportListener becomes public, Kotlin types it as ChatTransportListener<SendableChatMessage> to outside code, so its endUserIdentity field probably stays hidden outside the class. A test should reach the exposed members from outside the class. It should check that a message delivered through transportListener.onMessageReceived reaches the service's message handling.